Videos hidden from the device's albums on the calendar video albums screen do not end up in the vault folder the user has open, so the vault's video view does not list them. Hidden videos should land in, and be listed from, that open folder.

When the user hides the selected videos (those with getCheckState() of 0), the album screen builds the target name from AppUtils.lockDir plus the file name and ".lock". If that name is already taken, it tries numbered prefixes like "1clip.mp4.lock", for up to 499 numbered names. The vault view's loadVideoFiles, however, reads from a different path, AppUtils.CALENDAR_VIDEO_PATH. So what one screen writes and what the other lists can differ, and the user's current folder, AppUtils.folderPath, is ignored when hiding.

I will use AppUtils.folderPath for both the first name and the numbered retries. Changing only the first name would run the existence check against the wrong directory. loadVideoFiles must list AppUtils.folderPath too, or the fix does nothing visible. Whatever sets folderPath before this screen opens probably still needs a look, because an unset value would give a "null/..." path. A test should hide a video and check that it shows up in the open folder's listing, and that hiding a second video with the same name gets the "1" prefix there.